DateFragmentMembersInjector and the other fragment injectors implement an injector type and take providers from a package called unnamed, not from the Dagger and javax.inject types the rest of the graph uses. So they cannot be used where Dagger expects a MembersInjector. They should use the standard types, with the same behaviour, so they plug into the component normally.

Right now DateFragmentMembersInjector implements Injector<DateFragment>, imported from unnamed, and holds three Provider fields whose type also comes from unnamed. They are for the child fragment injector, the ViewModelProvider.Factory and AppExecutors. The static create method returns that same Injector type. The package and the type names are unclear, and they do not match dagger.MembersInjector or javax.inject.Provider. Because of that, the injector cannot be handed to code that expects Dagger's types. I swap the two imports for dagger.MembersInjector and javax.inject.Provider. The class then implements MembersInjector<DateFragment>, and create returns that type. The field declarations and constructor keep the name Provider, so only the import changes for them.

The same pattern runs through the sibling injectors: ShowListFragment, ShowListFragment2, SelectGenderFragment and SayHelloFragment. MessageEditDialogFragmentInjector is a little different, because it uses the unclear names fg1 and ny0 and needs its field and parameter types renamed as well. I'll fix all of them together so the component compiles as a whole. I still need to check the injectMembers body to be sure it only calls get() on each provider, which javax.inject.Provider supports. A compile-level test should confirm that create returns a MembersInjector and that injectMembers fills all three fields from their providers.